Dragging a node on the time-series location glyph never works. Selecting a node with a left click should let the user then press and drag it. Today drag stays disabled no matter how the node was selected. Dragging should be allowed only after a plain left-click selection, not after a right-click or popup selection. A cancelled operation, or a press that starts no drag, must not leave a stale drag armed.

Right now `selectEnabled` is only ever assigned false. The popup path in `mousePressed` clears it, and so does the left-click path in `mouseClicked`, and the existing comment says outright that nothing ever sets it true. So whatever gate in `mousePressed` decides whether to record `dragPt` and `dragWorldPt` can never let a drag start. The smallest fix is in `mouseClicked`: after `locationGlyph.selectNode(...)` returns, set `selectEnabled` to whether a node actually came back. A click on empty space then leaves dragging off. The popup path keeps forcing it false, and I reword that comment to match. I don't add a separate drag mode, because the flag already exists and the press handler already reads it.

Once the flag can be true, stale state starts to matter. `abort()` clears the selection and `selectedNode`, so it should clear `selectEnabled` as well. At the top of every press I null `dragPt`, so an old point from an earlier drag can't be reused. When the press doesn't set up a drag point, I clear `selectEnabled` so the next press needs a fresh left-click selection. Tests should check four things: a left-click on a node followed by a press records a drag point; a click on empty space does not; a right-click selection does not; and after `abort()` or a non-drag press, no drag is armed.